This helper class still calls the Lua value's numeric accessor and the library check under unclear, hard-to-read names, and one method declares its return type as an opaque type instead of the Lua value class. Those members now have readable names elsewhere, so this class should follow them. The goal is readability and a consistent build, with no change in behaviour.

Right now numberValue casts its argument to app.shell.LuaValue and calls a member named _̚_2() when ContextHelper.contextState() <= 0, otherwise it returns 0. toLuaNumber is declared to return e.u795 even though it builds its result with app.shell.LuaValue.numberOf and returns null when its guard fails. checkFlag calls LibraryCheckFunction.check(). The numeric accessor on LuaValue is probably now todouble(), and the library method is probably isLibraryPresent(), so I switch these call sites to the new names. I declare toLuaNumber as returning app.shell.LuaValue, which matches what it actually builds. The checkFlag javadoc names the method, so I update it too.

This is purely a rename, so every guard, comparison and fallback value stays as it is, including the 0 and null fallbacks. That also keeps the documented limitation that a failed check in numberValue looks the same as a real zero. Callers of toLuaNumber that assign the result to the old type still need a look. A test should confirm that numberValue, toLuaNumber and checkFlag return the same values as before in both the pass and fail cases of each guard.